In the goal-detection code of RocketMatchManager, the flag that says which side scored is called `led`, which tells a reader nothing. You have to work out from the surrounding comments that true means the ball crossed the +Z end and blue is credited. The flag should have a name that says plainly which team scored, so the scoring logic is easy to check. Scoring behaviour must not change.

The method returns early when the ball is outside the goal window. In HOOPS mode that means more than 3.5 blocks off arena.x in X, or outside the allowed height, which tops out at floorY + 13.0. Otherwise the mouth is 6.0 blocks either side of centre and spans floorY + 0.5 to floorY + 7.5. After that it sets a boolean to true when the ball is past the +Z end. In HOOPS that end is at arena.length / 2 - 3; otherwise it is at arena.length / 2.0. It returns if the ball is not past the -Z end either, and then passes the flag to score. The comment states that going through the +Z ring is a blue goal, so true means blue scored. I am renaming the local to `blueScored`. I am not inverting it or switching to a team enum, because the boolean signature of score stays as it is. I still need to check that score's parameter reads the same way, so the call site and the callee agree.

This is a rename only. The conditions, thresholds and the call to score keep their exact form. A test should pin the current behaviour in both modes. A ball inside the window past the +Z end should credit blue. One past the -Z end should credit orange. A ball between the ends or outside the window should score nothing.